The notification meal-plan lookup awaits the latest meal plan from the history repository through an Rx-to-coroutine bridge call that is deprecated for this kind of source. It should use the current bridge while still yielding no history, not an error, when nothing is stored.

Today GetMealPlanForNotificationsCoroutine runs two lookups in parallel with scope.async. One expands the local draft and the other takes useCase.historyRepository.getLatestMealPlan() on the io scheduler and bridges it with kotlinx.coroutines.rx3.await. The result is typed MealPlanDetails?, so an absent history has to come back as null. That fits a source that may complete empty, probably a Maybe. The plain await on such a source is the deprecated overload, and recipe sync and other places are being moved off it, so this spot should follow.

awaitSingleOrNull keeps the meaning: the single value, or null when the source completes empty. Draft handling, the io subscription and the parallel awaits stay unchanged. The import has to change too. A test should pin down that an empty history source gives a null history rather than throwing, and that a present one is passed through.